The test classes' doc comments and test comments still point at issue numbers and job labels, such as "Issue 6", "issue 23: 40", "Job 1" and "I1". These refer to tracker items a reader of the code cannot follow. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In MainJobsTest the class doc opens with "Issue 6:". The comment above myRowsThatNeedTheProfileWaitForIt ends with "(issue 23: 40)". The one above theAppShowsAndHidesAViewOverTheScreenInFront ends with "(issue 22: 7)". The other test classes have the same pattern: NoticeJobsTest, TeamJobsTest and PushJobsTest open comments with "Job 1:", "Job 3 branches:" or "I1 (vendor channel):". Without the tracker, these labels mean nothing, and they can go stale as the issues are renumbered or closed. The sentences after them already say what each test pins down, so I only drop the prefixes and parenthesised references. Where a sentence then starts mid-phrase, I capitalise it, for example "The main screen's tabs…" or "Vendor channel checks…". I don't reword anything else.

This touches only comments. No test names, assertions or imports change, so behaviour stays the same. The existing tests just need to compile and pass as before. I'll also search the remaining test files for "issue" and "Job" labels, so the cleanup is complete and consistent.